The user info store has constant and parameter names that say nothing about what is stored. The boolean under key "f" is called REMEMBERED, though it holds whether the account is a trial account. The flags under "h" and "i" are called STATES and PREF_OPTION_DAILY_INTERVAL, with parameters like state_h, state_i, keepState and stopTimeLimit, though they hold phone and email binding. This misleads anyone reading or changing the login flow. The names should match the data. Nothing may change for callers, and values users have already saved must still load as before.

Today saveAccount stores the account name, an encoded password when one is given, and a boolean under the key REMEMBERED ("f"). The parameter is called remember. saveOptions writes an int status and two booleans, state_h and state_i, under STATES ("h") and PREF_OPTION_DAILY_INTERVAL ("i"). The getters and setters read and write those same keys through parameters named keepState and stopTimeLimit. As I understand the login flow, the "f" flag marks a trial account and the "h" and "i" flags record whether a phone and an email are bound. Before I commit to those names I want one more look at the call sites. None of the current names say this, and PREF_OPTION_DAILY_INTERVAL and stopTimeLimit point toward something unrelated.

I am renaming the private constants to TRIAL_ACCOUNT, PHONE_BOUND and EMAIL_BOUND. Their string values stay "f", "h" and "i". This matters most. The SharedPreferences file "ui" already holds data on user devices, and changing a key would quietly reset those flags to their false defaults. With the values unchanged, a saved value reads back exactly as before. I am also renaming the parameters in saveAccount, saveOptions, setRemembered, setOptionI and setOptionIFlag so each one names the flag it writes. In setStatus the parameter is currently called state_i, which clashes with the "i" flag, so it becomes status.

I could also rename the public methods. isRemembered, setRemembered, isShowAgreement, setOptionI, isOptionI and setOptionIFlag are just as misleading. But they are the surface the rest of the SDK calls, and renaming them means editing every call site, which I have not fully traced. So I am keeping the method names for now and limiting this work to private constants and parameter names, which cannot break any caller. The same cleanup is happening in other classes in this pass, renaming things like errMsg to msgId and s to title, so this fits that scope. The one other edit in this file is getOpenInfo. It stores the result in a local variable and then returns it, so I am returning the lookup directly. It still reads "q1openInfo" with an empty-string default.

There are few edge cases, since behaviour should not change. The ones that matter are a fresh install, where every flag defaults to false, and an upgrade, where existing "f", "h" and "i" values must survive. saveAccount should still skip the password when it is empty and still call saveAccountHistory with the same name and pass. saveOptions should still write the status and the two booleans in a single apply.

A test should pin the storage contract, not the names. After saveAccount(name, pass, true), isRemembered must return true. After saveOptions(status, true, false), getStatus, isShowAgreement and isOptionI must return the status, true and false. setOptionI and setOptionIFlag should be reflected by isShowAgreement and isOptionI. Another check writes raw booleans to "f", "h" and "i" directly in the "ui" preferences and confirms the getters read them, which guards against a later rename that changes the key strings. getOpenInfo should return an empty string when "q1openInfo" is unset.